When XSD annotations are parsed, there is no way to see what documentation text the parser collects for each annotation or what it returns. That makes it hard to diagnose missing or unexpected documentation. Add debug-level diagnostic output so this can be traced when needed.

Today XSDAnnotationParser accumulates documentation text in a StringBuilder. In getResult it trims that text, and if the result is empty and the existing value is a String, it returns the existing value. Nothing records what was read or what `existing` held. When documentation goes missing downstream, I can't tell whether the parser never saw the text or whether an earlier value won. I'll add a static SLF4J logger for the class and log at debug level inside getResult, after trimming and before the branch.

The logger follows the same pattern I'm using elsewhere, for example in DateTimeUtil, so the style stays consistent. I use the {} placeholders so no string is built when debug is off, and both the `existing` argument and the trimmed documentation go into the message. The call changes no behaviour, because the existing return paths stay as they are. SLF4J imports are needed here, and the build probably already has the dependency, though that is worth checking. There is little to test beyond confirming that the result values don't change.